This fragment no longer builds against the current dependencies and shared interfaces, and other screens in the app are in the same state. The lifecycle observers, the view-model setup, the Realm hookup in onAttach, the dashboard scroll setup and the meditation date handling all clash with signatures that changed elsewhere, mainly around nullability and call shape. The fragment should compile again and behave as before: the same view models with the same factories, the same recommendations and headers, and the same realm. Meditations whose last session date cannot be read should not crash the recommendation pick.

Right now the fragment builds three view-model lazies with createViewModelLazy. It passes the owner-producing closure and the factory closure as positional arguments. It observes meditationList and getProgramMemberSession with anonymous Observer objects whose onChanged takes a nullable argument. It calls a free function, enforceSingleScrollDirection, on the dashboard recycler, and in onAttach it reads realm from the RealmActivity realmInstance property. In getRecoMeditation it finds the most recent meditation with maxByOrNull, keyed on parseDateForJSONSerialization(...).time.

Each of these now clashes with a changed signature. The lifecycle Observer interface probably declares onChanged with a non-null parameter now, so the nullable overrides no longer match. The same applies to the GoActivity closures that change along with this. createViewModelLazy probably has an extra parameter before factoryProducer in the version in use, so a positional third argument would bind to the wrong slot. RealmActivity no longer exposes a realmInstance property. It exposes getRealmInstance() returning Realm?, as SingleWorkoutsActivity's override shows. enforceSingleScrollDirection is now called as an extension on RecyclerView, and parseDateForJSONSerialization probably returns a nullable Date.

I'll keep the fixes local and mechanical. For the view models I'll pass factoryProducer by name rather than add an explicit placeholder for the new middle parameter. Naming it survives further parameter changes, and it makes sure the custom factory closures are still the ones used. That matters because a wrongly bound lambda could still compile while the default factory is used silently. For the observers I only drop the question mark. The existing `?.let` blocks become redundant but stay harmless, and I won't restructure them here.

For the realm I'll assign context.getRealmInstance()!!. The fragment's realm field is non-null, and onAttach already throws when the context isn't a RealmActivity, so failing loudly when the activity hands back no realm fits that. ProfileProgramAdapter handles the same case by falling back to Realm.getDefaultInstance(). I avoid that here because the fragment's realm is probably expected to be the activity's own instance, and closing and lifecycle could diverge; it's worth a look at how onDestroy uses it.

The date key is the one real behaviour decision. If a meditation's lastSessionDate doesn't parse, I use 0L, so it ranks as oldest instead of throwing. When every date is unreadable, maxByOrNull still returns the first element (ties keep the first), so index becomes 1 modulo the list size. That is a sensible fallback. The list can't be empty at that point, or the modulo would already divide by zero; that's worth checking in the caller, but it's unchanged by this work.

Beyond this file, RealmActivity implementers need getRealmInstance(), the other Observer subclasses need non-null onChanged, and Kotlin callers of converted Java members (isLoggedInMemberPro(), getConfigProfileCalendarStart(), BasicCallback()) need updating. The project compiling is the first check. Beyond that, a test should confirm that each lazy view model is created through its custom factory. A second test should feed getRecoMeditation a list where some or all lastSessionDate values fail to parse and check that the chosen index follows the most recent parseable date, or falls back to index 1 modulo size. A third should confirm that attaching to a RealmActivity gives the fragment that activity's realm.